Several test classes open their test Javadoc comments with numbered prefixes such as "İş 1:", "İş 2:" and so on. In this class they appear on kayitSgkNumarasiDoner, islemlerKaydaIsler, kayitTestSgkyaGitmez and the SGK access test. The numbers refer to an outside list of work items that the test code does not define. They make the descriptions harder to read and will go stale as tests are added or reordered. The comments should describe each test's behaviour on their own, without those numbered prefixes.

In this test class, four test methods carry a Javadoc whose first words are "İş 1:" through "İş 4:". Those are kayitSgkNumarasiDoner, islemlerKaydaIsler, kayitTestSgkyaGitmez and the SGK access-test method. The rest of each sentence already says what the test checks: the SGK number returned for a card-signed prescription, every operation reading or changing the record, kayit-test answering without reaching SGK, and the DNS, TCP, TLS and WSDL steps. The numbering adds nothing and ties the tests to an external sequence. Reordering or inserting a test would make it wrong.

The simplest fix is to drop the prefix and keep the sentence as it is. After dropping the prefix, I capitalise the new first word, so "örnek" becomes "Örnek", "her" becomes "Her" and "kayit-test" becomes "Kayit-test". I considered renumbering the items or renaming the methods to match. Renumbering keeps the fragility I want to remove. Renaming methods touches more than is needed and the current names already read well. The multi-line comment on the access test needs only its first line changed, and the wrapped second line stays as it is.

The same prefix style appears in other test classes too, probably because they were written against the same list. The RemoteSignServiceTest and ZamanDamgasiTest comments get the same treatment so the convention is consistent across the suite. This is comment-only work, so no assertion or behaviour changes and no new test is needed. The suite should compile and run exactly as before.